The game cannot buy anything from its Android host yet. The native game asks to buy a product through JNI, but the activity has no way to hand that request to the UC pay SDK, and the pay listener never learns which screen it belongs to. Purchases should go through the SDK from the running game screen, and the game should hear back whether each buy succeeded or failed. The start harness should also be able to run a list of buys given on the command line, so this flow can be exercised outside a device.

Right now Cocos2dxActivity is a bare Activity that only declares the native nativeBuySuccessHandler and nativeBuyFailedHandler. It does not override onCreate, keeps no reference to itself, and offers no entry point the native side can call to start a purchase. PayListener exists as a singleton with setContext and onSuccessful, but nothing gives it a context. The test class only checks that the application registers the SDK environment.

The native code calls Java statically, so the buy entry point has to be a static pay(int, String, String, String) on the activity. That means the activity must remember itself in a static sContext when it is created, and hand the same instance to PayListener.setContext at that point, rather than each caller finding a context on its own. pay wraps its arguments in a PayInformation and passes the context, price, name and description to SDKCore.pay with the shared listener. One edge case stays open: a pay call that arrives before onCreate would pass a null context. In the start harness, each product in the buy property is split into at most four fields, so a description may contain commas. Blank entries are skipped, and the code is trimmed before it is parsed.

The tests should pin down three things. First, after the activity is set up, PayListener's sContext field is that same activity. Second, two buys in a row each reach the game as a failure, which in this test environment probably means the SDK stub never completes payment. The logged "buy failed" lines probably come from a shadow of the native handlers, logging under ShadowCocos2dxActivity.TAG. Third, only the success response type the listener accepts sets a reply message and reaches the game as "buy success". Any other response is left with no message and adds no further log line.